When paying for an order with WeChat from the order list, the progress dialog misbehaves. Right after the pay sign request finishes, the dialog is dismissed, even though the WeChat payment is still running and its callbacks expect to close the dialog themselves. In the other direction, if the WeChat pay request is never actually sent, no callback ever arrives. The dialog then has no proper owner closing it. The dialog should stay up for the whole WeChat flow and always be closed when that flow ends or cannot start.

The subscriber for the pay sign request creates a SweetAlertDialog in onStart. In onNext, when PayType is 1, it passes that dialog to wxPay. Then onCompleted runs after onNext and calls dialog.dismiss() with no condition. So the dialog vanishes while the WeChat payment is still in progress. This happens even though the wxPay listener callbacks, such as onWxCallBackError, are the ones meant to close it. The existing comment admits this handoff but leaves the dismiss in place.

I'll track the handoff in the subscriber with a boolean, handedToWx. It is set just before wxPay is called, and onCompleted then dismisses only when it is false. This keeps the non-WeChat path as it is: onNext shows a toast with the type number, and onCompleted closes the dialog. I considered moving the dismiss into every branch of onNext, but a flag is smaller. It also leaves onCompleted owning the cleanup for every case except the one that gets handed off.

Once WeChat owns the dialog, every exit from wxPay has to close it. The WxNotInstalledException catch already calls DialogUtil.hideDialog. The gap is the case where PayManager.INSTANCE.wxPay returns without sending the request. Then no listener callback fires and the dialog would hang. wxPay appears to return a boolean for whether the request was sent, so I'll capture it and hide the dialog when it is false. I should still check in PayManager that false really means no callback will come, so the dialog is not closed twice. A test should cover four cases: the dialog stays open after onCompleted when PayType is 1, it is hidden when wxPay returns false, it is hidden when WeChat is not installed, and it is dismissed for other pay types.